Moim info results reach their receivers through several separate listener interfaces, each with its own method name. The join-cancel handling on the post detail screen uses one of these. It should use the same single callback contract as the other receivers, so every result is delivered one consistent way.

Today JoinCancelCallback implements MoimManager.OnMoimInfoListener and overrides onMoimInfoResult(boolean, MoimInfo, int). Its first step is to return early when PostDetailActivity.isActivityClosed(host) reports the host gone. Elsewhere the manager type becomes AdminPushMessage, and the result callback becomes the single MoimInfoCallback with an onResult method. MoimSettingCallback already calls receiver.onResult, and the PaidUsage receivers implement AdminPushMessage.MoimInfoCallback. This class is the odd one out. It probably would no longer fit wherever the manager expects that callback type.

I am switching the implemented interface and renaming the override to onResult. I am not wrapping the old listener in an adapter, which would keep a second contract alive for one caller. The parameters keep the same types, so the closed-activity guard and the rest of the body stay as they are. Other implementers of the old listener still need a look. A test should check that an onResult call arriving after the host closes does nothing, and that it otherwise reaches the existing handling.